The NFC flow callback, along with its siblings in the same package, is written against types and methods with unclear names: runtime.Unit, androidx.lifecycle.N_2, app.lambda.Lambda1, lang.LambdaBase, and one-letter calls such as l and i on the live data fields. These don't line up with the Kotlin standard library and AndroidX lifecycle APIs the project relies on, so the code is hard to read and doesn't build cleanly against those libraries. I want the callbacks to use the real library types and methods, with the case 0 and default behaviour staying exactly as it is.

In case 0, NfcFlowCallback filters the offered flows by the NFC flags. It then stores the list in flowSettingsHolder, emits it on busyLiveData, copies it into the cacheManager's availableFlows when there is a cache, and posts a success Resource carrying the unchanged flowState on loadingLiveData. In every other case it wraps the string input in a BooleanEvent, pushes it to the settings eventLiveData, and only then calls fetchDocumentTypes. The problem is that the base class, the interface, the Unit singleton and the live data type are all referenced through names that match nothing in the real libraries, so the class can't take part in the Kotlin and AndroidX APIs it actually implements.

The fix is mostly a mapping. Unit becomes kotlin.Unit, Lambda1 becomes Function1, LambdaBase becomes kotlin.jvm.internal.Lambda, and N_2 becomes MutableLiveData. The two one-letter calls need care because they are not interchangeable. In this class l is the synchronous emit, which I map to setValue, and i is the deferred one, which I map to postValue. If I collapsed both into setValue, the timing of the success Resource relative to the busyLiveData emission would change. Observers currently get the list immediately and the success later, and that ordering should stay. The cast on eventLiveData stays too, only retyped to MutableLiveData.

The sibling classes need the same treatment so the package compiles consistently. These include ErrorHandler, VerificationFlowAction and NfcReadingResultCoroutine, the last of which also needs the coroutine and Intrinsics names fixed. Other files probably reference these types as well and still need a look. A test should check three things. First, case 0 stores and emits the filtered list before the cache update. Second, case 0 posts success with the same flowState. Third, the default case posts the event before fetchDocumentTypes runs.